The radio player screen has several lifecycle and playback-state bugs. After rotation or other recreation it re-runs the notification auto-play. The cache service can be bound twice or left bound if onStop comes before the connection. Title blinking and progress updates keep running after the screen stops, and progress callbacks pile up. The shuffle and repeat indicators ignore the playlist's real settings and always act as sequential and off. Loading track info crashes when no playlist is loaded. A track with no title and no URI shows a bare "listening to" label. Playback controls should reflect real state and hold up across recreation.

Right now onCreate reads AutoPlayTrack and fromNotification from the launching intent every time it runs. That includes recreation after a configuration change, when the intent is still the original one. So a rotation can start the track again. The fix is to read those extras only when savedInstanceState is null. After that, a restored activity relies on its saved state rather than the launch request.

Service binding is not symmetric. The audio connection already has a serviceBindRequested flag, but onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected fires, the binding leaks. A later onStart will not bind again because the requested flag is reset only inside that branch. The cache connection has no request flag at all, so repeated onStart calls before it connects can call bindService more than once. I'll add a cacheBindRequested flag set at bind time. Then onStop will unbind whenever either bound or requested is true, and clear both flags. This also makes the existing comment inaccurate.

onStop also leaves timers running. Title blinking keeps going, and progressUpdater stays posted on timeCurrentView. onStop then nulls those views, so the runnable ends up touching state the screen no longer shows. I'll call stopTitleBlink and remove progressUpdater's callbacks before the views are nulled. In the service-connected path, progressUpdater is posted with postDelayed each time and never removed first. Reconnects or repeated state updates stack up several updaters, and the clock ticks faster than once a second. Removing callbacks right before the postDelayed keeps a single pending runnable.

The indicators are hardcoded. getPlaybackOrder starts from ShuffleMode.SEQUENTIAL, so its null check never passes and the playlist's shuffleMode is never read. The repeat indicator handler starts from RepeatMode.OFF, so it cycles from the wrong state. I'll set playOrder to null at first so the existing fallback chain runs. The repeat handler will read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The comment where the loaded playlist is set up should say "current" play order rather than "fixed". Repeat itself stays forced to OFF there. I still need to check what the rest of getPlaybackOrder falls back to when the playlist is null. It must not return null to callers that switch on it.

Two crash and display edge cases remain. The asset track-info task dereferences playlist.folder without a check. It will fall back to the known asset folder string when playlist is null. describeTrack always wraps its text in listening_to, even when there is neither a title nor a URI. With nothing to describe it should return an empty string, and the doc comment should say so. Callers that show this text should probably hide or skip an empty value. That needs a look.

Tests should cover several cases. Recreating the activity with a saved bundle must not trigger auto-play from the original intent. Stopping before either service connects must unbind both, and a later start must bind exactly once. After onStop, no blink or progress callbacks should remain pending. Several service-connected events while playing should leave one progress update per second. With a shuffled, repeating playlist, both indicators should start from the playlist's modes. Loading track info with no playlist should not throw. describeTrack with an empty item should return an empty string.